The permission-alert hide callback is built against a meaningless interface, `p8.d_2`, with a method `a()`. Nobody can tell it is the alert library's hide listener. It should use the library's real listener interface and method name. The helper classes around it are moving to the libraries' public APIs the same way, and this class must fit with them.

Right now PermissionActionHandler implements `d_2` from the package `p8` and overrides `a()`. Inside `a()` it switches on `selector`: 0 opens the usage access settings, and any other value opens the overlay settings. Permissions now builds its alerts through `Alerter.create(activity)` and hands this handler to `alerter.setOnHideListener(...)`, with selector 1 for the overlay case. That setter expects Alerter's `OnHideAlertListener`, so the handler has to implement that interface and override `onHide()` in place of the unclear `a()`. Otherwise Permissions will not compile against it.

The switch body, the `selector` and `activity` fields and the constructor stay as they are. Only the type and the method name change, so behavior should match. Other places that use `d_2` or call `a()` directly still need a look. A test should check that hiding the alert with selector 0 opens usage access settings, and that selector 1 opens the overlay settings.